The dialog helpers in AlertDialogUtils build their AlertDialogs through builder calls with one-letter names such as u, h, p, j, t, v, n, g and a. Nobody can tell from reading them which sets the title, the message, a button or the dismiss handling, so the helpers are hard to review and risky to change. The same unclear calls appear elsewhere in the app. The helpers should use the standard, documented AlertDialog.Builder methods. Each dialog must keep exactly its current title, message, buttons, view and dismiss behaviour.

There are four builders here. The confirm/cancel helper sets a title and a message from its arguments. It adds a positive button only when confirmBtnClickListener is non-null, and a negative button when cancelBtnClickListener is non-null or isShowCancelBtn is true. The input dialog sets a title from a resource id and a custom view. Its confirm button passes the EditText contents to callback.onInput, its cancel button has no listener, and a dismiss listener calls toggleSoftInput. showMessageDialogByResId and showAlertByResId each set one resource string and a confirm button. Every builder call goes through a single-letter method, and the dialog is produced with a().

The calls line up with the standard Builder API. u and t are setTitle for a CharSequence and for a resource id. h and g are setMessage for the same two argument types. p is setPositiveButton, j is setNegativeButton, v is setView, n is setOnDismissListener and a is create. I could leave the short names and add comments that map them. That would still hide intent from the compiler and from readers. Calling the named Builder methods directly makes each line say what it does, and the compiler checks the arguments.

The main risk is picking the wrong overload. The first helper must keep the CharSequence forms of setTitle and setMessage, and the resource-id helpers must keep the int forms. Otherwise a resource id could be shown as a number, or a string could be looked up as an id. The conditional logic in the first helper should not change: confirmBtnTextId is still used only with a confirm listener, and the cancel button still appears when only isShowCancelBtn is set. In the input dialog, create() must still return the dialog before the code that enables and disables the positive button after the dialog is shown. The dismiss listener must still toggle the keyboard.

Other screens probably build dialogs with the same short calls and need the same renaming. InvitationListActivity also uses one for a neutral button, which maps to setNeutralButton. A test should check that each helper shows the expected title, message and buttons. It should also cover two edge cases: no positive button when the confirm listener is null, and a negative button shown with a null listener when isShowCancelBtn is true. For the input dialog, it should check that confirming passes the typed text to the callback.